The recommend tab fragment on the decoration home page no longer fits the shared APIs it relies on. The impression reporting helper, the case-click listener on the recommend list holder, and the base fragment's view lookup have all changed, and the sibling package and main fragments are being moved over at the same time. This fragment must match the new signatures so the module builds again. It must also keep its current behaviour: the same entry, stay, click and item-show events with the same fields, and the same one-time inflation of the retry/empty overlay.

Today RecommendFragment sends every analytics event through EventTracker.reportImpression. That covers entering the sub-page, the stay-time report, the click on a case card and the per-item show event fired from the RecyclerView scroll path. Each call builds a LogParams chain with pre page, cur page "page_new_main", enter_from "bottom_module$main_menu_tab" and module-specific fields. The case-click callback implements RecommendHolder.OnCaseClickListener.onItemClick with a nullable View. The lazy overlay setup finds the ViewStub with findViewById, casts it, inflates it into overlayLayout and wires up the retry layout.

The impression API is moving from a member on an EventTracker holder to a plain reportImpression function in the same message.impression package. The package and main fragments are switching their imports the same way, so EventTracker is probably going away or being slimmed down, and this file would stop compiling. I'll import the function directly and drop the qualifier at every call site. I'll leave each LogParams chain exactly as it is, because the downstream dashboards key on those field values, and the aim is to move the call site without changing what gets reported.

The holder side is being made generic: RecommendHolder becomes WinnowHolder<DesignCaseDTO> and onBindData takes a DesignCaseDTO?. The listener interface very likely now declares a non-null View as well. An override that keeps View? would then fail to match, so I'll switch the parameter to View and not keep a nullable type with a suppression. The body only forwards view into the PatchProxy argument array and the navigation/report calls. A non-null value fits there without further changes, and there was no null check that would now be dead. I'd still look at the holder's click site to confirm it always passes itemView or a child view.

For the overlay, the base LoadingFragment seems to now expose its own lookup under a different name. The sibling fragments also move from getLayout or a layoutId property to getLayoutId(), which suggests a reshaped base class. I'll call findView for the stub and keep the ViewStub cast and the inflate-once guard on overlayLayout being null. I'll check that findView searches the fragment's root view the way the old lookup did. If it searched somewhere else, the cast could fail the first time the overlay is needed. Once inflated, the stub is detached, and the null check keeps that second lookup from ever happening.

For verification, the useful checks are event-level. Entering the tab, leaving after a duration, tapping a card and scrolling items into view should each emit one impression with the same pre page, cur page, enter_from, sub id and controls name as before. The show event should still fire only for DesignCaseDTO entries at a non-negative position. The retry overlay should inflate on the first error and be reused on later errors without a crash. A build of the whole module also matters here, since the package fragment and main fragment are being moved to the same new APIs at the same time.